The performance graph's over-scroll glow is written against a support-library class named only `h`, and its calls are single letters (`a`, `c`). The names say nothing about what each call does, and they may not match the support library's public API, so the view can break on a library update and is hard to maintain. The code should use the library's public edge-effect type, `EdgeEffectCompat`, and its named methods. The glow must behave exactly as it does now: pull on drag, release on lift, absorb at the end of a fling, and draw on the correct side.

Right now the graph view stores its edge glow in `mEdgeEffect`, typed as `h` from `android.support.v4.widget`, and builds it in `setup` with `new h(context)`. Every use goes through overloaded single-letter methods. I can only tell them apart by their arguments. `a(distanceX / getWidth(), e2.getY() / getHeight())` in the scroll callback is the pull. The no-argument `a()` guards both the fling absorb and the draw block, so it reports whether the effect has finished. `a((int) mOverScroller.getCurrVelocity())` is the absorb. `a(getHeight(), getWidth() - (int) axisOffset)` sets the size, and `a(canvas)` draws and returns whether another frame is needed. `c()` on `ACTION_UP` after a scroll is the release. Even the comment in `onTouchEvent` says "calls mEdgeEffect.c()", which tells a reader nothing.

These names are unclear and fragile. A library update that renames or reorders those members would break the build, or worse, make the overloads resolve to something else. The fix is to depend on the documented `EdgeEffectCompat` type. Its calls map directly onto the ones above: `onPull(float, float)`, `isFinished()`, `onAbsorb(int)`, `setSize(int, int)`, `draw(Canvas)` and `onRelease()`. I have to be careful with the five `a` overloads, because confusing `isFinished()` with `draw(canvas)` or `setSize` would silently change behaviour. I'll match each call by its argument types and by what the surrounding code does with the result. I could wrap the glow in a small helper of my own, but that adds a layer for no gain. A straight type swap keeps every condition, every argument and the canvas translate/rotate logic untouched.

The edge cases stay as they are. Pull only fires when `newX` is 0 or `maxScroll`, and `mEdgeEffectOnRight` is set from that. Absorb only fires while the effect is finished and `currentX` is at or beyond `mCurFlingMaxX` or `mCurFlingMinX`. In `onDraw` the save/restore block runs only when the effect is not finished, and `postInvalidateOnAnimation()` keeps following the boolean from `draw(canvas)`. I'll keep the height passed to `setSize` as the view width minus `axisOffset`, so the glow still lines up with the plot area on the left. I'll also rewrite the `onTouchEvent` comment to name `onRelease()`.

The same type shows up elsewhere. The lap-length picker has its own `mEdgeEffect` using `h` with the same pattern of pull, release, absorb, setSize and draw, so it gets the identical mapping in the same pass. I should also search the rest of the project for other imports of `android.support.v4.widget.h` or similar single-letter support classes. Otherwise one leftover reference will keep the build broken.

A test should check that nothing visible changed. Dragging past either end of the graph should show the glow on that side, and it should fade after the finger lifts. A fling into either bound should trigger the absorb glow once, not on every frame. Redraws should stop once `draw` reports the effect is done. On the left side, the glow should start at the plot's axis offset, not at the view edge.